Deleting a favourite sometimes removes the wrong title. When two favourites share a title, or the page's title has changed since it was saved, the stored titles fall out of step with the links. Each deletion should remove exactly the title that belongs to the removed link.

Links and titles are stored as two parallel JSON arrays under "links" and "title". The deletion path probably finds the link by its value but removes the title by searching for the title text, which removes the first match. With titles "T","B","T", deleting the third link removes the first "T". The arrays then pair the wrong links with the wrong titles. The favourite button in the main menu fails the same way once the page's current title no longer matches the stored one.

The fix is to find the link's index and remove the title at that same index. Matching on the title can never be reliable, because titles need not be unique or stable. The main menu's removal needs the same change. The long-click at position 0 probably maps to the last stored entry, so the test should check that the links become a,b and the titles become "T","B".